When a sticker's rotated image cannot be written to storage during a video export, the failure is only logged. The export carries on as if nothing happened, so the list of saved sticker files no longer lines up with the stickers placed on the video. The user then gets either misplaced overlays or a spinner that closes silently with no video and no explanation. A failed sticker save should stop the export cleanly: no overlay run should start, and the user should see the export-failed message. Also, the output file should be closed even when writing it fails.

In RotateStickersTask, each sticker's bitmap is compressed to PNG into fileRotatedAngle. Both branches of the save handle exceptions the same way: they log the message and, if the bitmap is not recycled, break out of the saveSticker block. The loop then moves on to the next sticker. The sticker that failed never gets a file, so stickerPaths falls out of step with allStickers, and later stickers end up matched to the wrong positions. The FileOutputStream is also closed only on the success path. If compress or flush throws, the stream leaks.

Skipping only the bad sticker would still leave the lists misaligned, and patching indices would be fragile. Instead, I will treat a failed save as fatal for the export. In both catch blocks I clear activity.overlayStickers and return Unit.INSTANCE instead of breaking. The return stays under the same not-recycled check the break used. Clearing the overlay list should leave nothing to hand to ffmpeg. I will wrap compress and flush in try/finally, so close always runs.

Downstream, processStickers only starts the ffmpeg run when stickerImageList has entries. Right now the empty case just dismisses the spinner. That case now means a sticker could not be saved, so it needs an else branch that shows a toast from R.string.overlay_export_failed. I will update the comment to say so. Whether clearing overlayStickers really empties stickerImageList depends on how that list is built, and I still need to check that. The test should cause a real write failure: add a sticker, then replace the Stickers folder under external files with a plain file of the same name. Then export and wait for exportJob to complete. It should assert that the latest toast is the overlay_export_failed text and that ffmpegTask stays null.